The attachments plugin no longer builds against the reworked attachments component surface. The plugin still stores its component as the old base type, reaches the picker through an accessor name that has changed, and hands its dependencies to the builder through a method the builder no longer has. The plugin needs to compile again and keep showing the chooser and routing activity results as it does today.

Right now AttachmentsPlugin holds a lateinit component typed as AttachmentsComponentBase. Both showAttachmentsChooser and onActivityResult cast it to AttachmentsComponent and go through attachmentsPickerComponent. init calls builder.dependencies(dependencies) and then build(). The component side now exposes an AttachmentsComponentApi type, and an AttachmentsComponentBuilderApi that declares setDependencies and a build returning AttachmentsComponentApi. The builder also switches to dagger.internal.Preconditions. So I change the field's type and import to AttachmentsComponentApi, call setDependencies, and read the picker through AttachmentsComponent's component property. I still need to check that AttachmentsComponent really exposes that property under the name component.

I keep the cast to AttachmentsComponent and don't put picker methods on the API interface. The new interface is empty, and adding members to it belongs to a wider redesign than this fix needs. The lateinit contract does not change: calling either method before init still throws UninitializedPropertyAccessException. A test should run init with stub dependencies and then check that showAttachmentsChooser and onActivityResult reach the picker. A second test should check that calling either method before init still throws.